The rank screen crashes when the rank list comes back empty or the first rank has no videos. It also crashes when the user selects a rank whose video list is empty. Instead, the screen should load normally and keep the current background image in those cases.

Right now the success handler in RankVM takes the header image from the first video of the first rank using first() twice. An empty response, or a first rank with an empty videoList, throws there and takes the intent down. updateImg already guards the index with getOrNull. It then reads videoList[0], which throws for a rank with no videos. Both comments admit these preconditions, but the API data isn't guaranteed to meet them.

I don't want to filter empty ranks out. Titles come from all ranks and are probably index-aligned with the tabs. So I'll switch to firstOrNull chains. On load, I fall back to state.img. In updateImg, I return early, the same way the out-of-range index case already does. The titles and the rest of the state update stay as they are.

Tests should cover three cases: an empty list, a first rank with no videos, and updateImg on an empty rank. Each should leave img untouched without throwing. A normal first video should still set img.